The fragment code has small style problems that lint and readers flag. A static constant, CONNECTIVITY_SERVICE, is reached through a getContext() instance call. A log line calls toString() on a value that is already a String. The same kinds of issues appear in neighbouring fragments. The cleanup should leave behaviour unchanged.

In ChallengesFragment, isNetworkConnected asks the activity for the connectivity service by passing getContext().CONNECTIVITY_SERVICE. That reads a static constant through an instance expression, which is misleading, and it makes a getContext() call that is not needed. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE directly. The getActivity() call stays as it is, so its null behaviour doesn't change. In the Volley listener in outChallenge, s is already a String. Writing "s=" + s produces the same log text as calling s.toString(), so I'll drop the extra call.

The same sweep covers ChatFragment. There I'm renaming CurrentPosition to currentPosition and mThred to mThread to follow Java naming. I'm also removing a String.valueOf around response.body() in a concatenation, which gives the same output. These are pure refactors, so there is no new behaviour to test. A build plus a quick check that the network check and the challenge response logging work as before should be enough.